In the category editor dialog, icon cells in the icon grid can end up narrower than the icon they contain, so icons look clipped or squeezed. Each cell should always be at least as wide as its icon, so every icon is shown whole when the editor opens.

The icon grid in CategoryEditorDialogFragment gets its adapter and has item animations turned off, and nothing else. The icon cells wrap their width. The layout manager probably runs an early measure pass while the dialog is still settling at a narrower size. It caches the child measurements from that pass and reuses them, so a cell can keep a width smaller than its icon view. Making the cells a fixed size would also work, but it fights the wrap-content design and the palette sizing. The narrowest fix is to set isMeasurementCacheEnabled to false on iconsRecyclerView's layout manager. That makes every cell get measured again. The grid only holds a small set of icons, so the extra measuring costs little. I'll leave a comment explaining why, since the line looks odd without one.

In CategoriesScreenTest I can pin this down in the editor opened from the FAB. I'll assert that the second icon cell's width is at least the width of its R.id.icon child. I'll put that check next to the existing swatch-background and scrollView-position checks, before the test interacts with the form.